The action view model's action stream is typed as Any, so screens collecting actions get no compile-time check on what they receive or send. I want the base class to carry the action type. Subclasses should state their action type, and both sending and collecting should be checked against it.

Right now ActionViewModel holds a MutableSharedFlow<Any>, exposes it as action: SharedFlow<Any>, and sendAction takes Any. A view model like IdentityTokenViewModel declares its own sealed IdentityAction, but nothing stops it from emitting an unrelated object. Collectors also have to cast or use a when with an else branch. I'll make the class generic as ActionViewModel<T : Any>. I'll thread T through the private flow, the public action flow and sendAction. The no-replay, no-buffer semantics described in the comment stay as they are, and so does launching the emit in viewModelScope.

To keep this step small, the existing subclasses (MyInfoViewModel, OngoingCallViewModel, HomeViewModel, IdentityTokenViewModel) extend ActionViewModel<Any> for now. That preserves behaviour, and each can later narrow to its own sealed type. Anything that calls getMutableActions() directly now gets MutableSharedFlow<T>, so those call sites probably need a look. A test should check that a subclass with a concrete type only accepts that type in sendAction. It should also confirm that an action sent with no collector is still dropped.